Every caller that reads "arrivalTime" from the preferences manager has to cast the untyped result of getValue to Int. This happens in the order-details handlers and in the order-cycle test. The reads should come back already typed from the default value, so the casts can go and a wrong type is reported in one place.

Right now preferencesManager.getValue("arrivalTime", 0) hands back an untyped value. Each reader casts it with "as Int": handleFetchedOrderDetails, StartedOrderHandler (which first stores it in a temporary `time`), and the test in OrderCycleTest, which does this twice, once in the waitUntil condition and once in the assertEquals. getValue probably needs to become generic over the default's type so the result is inferred as Int. The other option is a dedicated typed getter per key, but that would break the common call shape callers already use. With a generic getValue, the call sites drop the cast, and StartedOrderHandler also drops its temporary `time`.

The ClassCastException remains if the key was stored as another type. It just moves inside the read, so I'll reword the comment in StartedOrderHandler to say so instead of blaming the cast. Other getValue callers, in code and tests not yet updated, still need a look for casts that are now redundant. In the test, waitUntil should still wait for arrivalTime > 0. The shown h:m:s should still match the stored milliseconds divided by 1000 within 2.0, now without the casts.